Registration from this screen breaks when a user's name, password, real name or phone number contains spaces, ampersands, plus signs, non-ASCII characters or similar. The values should reach the server exactly as typed, so those users can register successfully.

In RegistersActivity, getUrl builds the registration request by concatenating Constants.REGISTER_URL with query parameters, and it inserts username, password, compellation and mobile raw. Any reserved character therefore changes the query's meaning. An "&" splits a value into a new parameter, "#" cuts the query off, "+" or a space is probably read as a space or makes the URL invalid, and a Chinese real name in compellation may not be sent as intended at all. The fixed parts, usertype=1 and AreaID=401, are constants and can stay as they are.

The smallest fix is to escape each user-supplied value with android.net.Uri.encode before concatenating. I could rebuild the whole URL with Uri.Builder, but that would mean splitting REGISTER_URL into parts and changing the string shape the parent class expects. Uri.encode percent-encodes everything outside the unreserved set, including spaces as %20 and UTF-8 bytes. A test should check that values containing "&", "=", spaces and non-ASCII text come back intact as separate, correctly decoded parameters.